The case-notes test for a note that fails to post and is then resent by tapping its row stops too early. It only checks that the "not posted" text goes away and that the server holds the note. It never checks that the row's overlay, which shows while a note is being posted, clears once the resend succeeds. A row stuck looking "in progress" would still pass. The test should require that the row settles as posted.

Today the test reads a note's state through a `failed(View)` helper. That helper digs the `CellNoteBinder` out of a row view and checks whether `failedText` is visible. After the retry, the test waits for `aCase.has("notes")` and for the failed text to be hidden. Neither check looks at `overlay`, so a row that stays dimmed would go unnoticed. I'll replace the helper with `row(notes)`, which returns the binder of the list's first child. The test can then ask about both `failedText` and `overlay` directly, with a comment saying what each one means.

The first wait still needs one row whose failed text is visible. The wait after the retry becomes "overlay not visible". The final check on the server's `comment_text` then covers the content, so the separate `has("notes")` guard is no longer needed.

One risk needs a look. If tapping the row does not make the overlay visible straight away, the wait could pass at once, before the post lands. Then reading `aCase.getAsJsonArray("notes")` would fail. I need to confirm the click handler shows the overlay synchronously before starting the post.